In the combine edit screen, the private setup method is called initWindowAndToolbar, yet it does not touch the window or a toolbar. It attaches edit texts to the soft-input hiding layout, registers the content view's item listener and fills the fields. The misleading name makes the setup flow hard to follow. The method should be renamed to match its work, with behaviour unchanged.

Right now the method named initWindowAndToolbar is called from two places. One is onCreate, for a new combine, where it runs before the sound and shake switches are set to checked. The other is onCombineLoaded, where it runs after mCombine and mDefaultName are assigned. Its body attaches mEditTimerName and mEditRounds to mHideSoftInputPanLayout and sets an item click listener on mContentView. Nothing in it is about the window or a toolbar, so a reader looking for general view setup does not find it, and a reader looking for toolbar code is misled. I am renaming it to initViews, which describes what it does. I am not splitting it up, because the comments say it runs exactly once per screen and depends on mCombine already being set.

Because the method is private, the rename only reaches the two call sites and the comments that mention it by name. Those are the note about an empty dataId, where nothing loads and the setup never runs, and the note in the load callback about ordering. Those comments must use the new name too, or they will point at a method that no longer exists. There is no behaviour change to test. The new-combine path should still default both switches on, and the edit path should still set up views only after loading.